The email compose screens (forward, reply, reply-all, send-again, write-new) refer to shared compose state under names that no longer agree with the common base fragment: the subject field, the body web view, the "include attachments" switch, the draft id, the mailbox type and the preset recipient. The screens should all use the shared names again, so the module builds and each screen keeps behaving exactly as it does now.

The forward fragment fills the draft by writing the forward prefix plus the original subject into `subjectEdit`. It loads the built HTML into `contentWebView`. It checks `forwardWithAttachments` to decide whether attachments go to the attachment list through `initAddressFilterPopWin` or are written into the body as names only. The sibling fragments use yet other names for the same things: `subjectView`, `mailId`, `boxType` and `presetUser`. These names probably no longer match what `BaseEmailWriteFragment` declares, which is `subjectEditText`, `webView`, `includeAttachment`, `draftEmailId`, `emailBoxType` and `chatroomUser`. I'll point every subclass at those names and leave the base class alone. Adding local aliases in each subclass would only keep the two sets of names apart.

In this file the fix is a pure rename, and the Javadoc should say `includeAttachment` too. The logic stays the same, including the null base URL for the inline images. Other files need changes as well. Reply-all also switches its focus calls to `webView`. Write-new uses `draftLoaded` and `listener` without any declaration it can see, so I'll declare both in that fragment, together with a small `PresetUserListener` interface. The remaining files still need a check for leftover old names. A test should show that the forward subject still carries the prefix, and that attachments go to the list when `includeAttachment` is true and into the body as names when it is false.